In QCloudCOSUtils, the method names do not match what the methods do. The byte-upload method is called `syncUploadStream`, but it returns before the upload finishes and reports results through listeners. The async download method is misspelled `asynDownloadFile`. Callers should see names that say they are asynchronous and are spelled correctly.

The stream-upload helper is named `syncUploadStream`, yet its own comment says the data goes up from memory and the results arrive through listeners set on the task, not on return. The name tells callers the opposite of how it behaves. The download helper is marked 异步 (async), but its name has the typo `asynDownloadFile`. I'm renaming them to `asyncUploadStream` and `asyncDownloadFile`, so both follow one spelling and both say they are async. I'm not touching the bodies. The download method still has no try, so errors while building the client or request still reach the caller instead of `downloadFail`. That is a separate issue.

Because the rename breaks callers, I have to update MAQCloudCOS, MASaveFile and QCloudCOSUtilsTest, which call `asynDownloadFile`. I also need to search for any callers of `syncUploadStream`. The existing test, which checks that the async download writes `policy.txt` to the cache path, should pass unchanged under the new name.